The torrent details screen code is hard to follow because several local names do not match what they hold. The remembered details component is called "factory", the share event is called "shareApp", and the download event is called "downloadTorrentAction". The remember blocks for the permission launcher also declare their own copy of the empty-slot sentinel instead of reusing the one the function already works with. I want these locals to read for what they are, with no change in behaviour: share should still open once, and download should still be consumed once.

The composable remembers a DetailsComponent, then builds a view model factory. That factory's create method calls viewModelFactory().create with the five route arguments. The local holding the component is named "factory", so the call reads as factory.viewModelFactory(), which suggests a factory of factories. It is really the component, so I want to name it detailsComponent. The anonymous d_2 instance already has the name viewModelFactory, so the new name also avoids two factory-like names side by side.

Next the code reads vm.shareEvent and vm.downloadEvent. The locals are named shareApp and downloadTorrentAction, which hide that each is a TrackedValue event with an accessed flag. The one-shot logic is easier to check when the names match their sources. In that logic, share sets accessed before startActivity and download checks accessed before calling getValue. So I want to call them shareEvent and downloadEvent. I am only renaming. The order of setting accessed, putting the extra text and launching the chooser stays exactly as it is. The download branch keeps its accessed check and its getValue call as well.

The third change is the sentinel. Inside the download branch, the code declares emptyMarker as j0.g_2.a_2.b. The launcher holder, the launcher and the permission effect then compare $composer2.i() against it. I want those three comparisons to use the existing `empty` local instead, and to drop the extra declaration. Before doing that, I still need to confirm in the rest of the function that `empty` is declared earlier, is in scope inside this nested block, and holds the same j0.g_2.a_2.b value. If it held anything else, the remember slots would stop recognising the empty state. They would then either never create the b.a_2 holder or the b.k_2 launcher, or they would cast a stale object. I could instead keep emptyMarker and rename the outer local, but one sentinel name used across the whole function is the simpler result.

A few edge cases to keep intact. The permission effect condition is still "changed || rememberedEffect == empty", so a changed permissionState still rebuilds PermissionRequestEffect. The comment about the launcher holder and launcher being remembered without keys still holds, because only the name of the sentinel changes. The comments next to the share and download blocks describe behaviour, not names, so they need no edits.

Nothing outside this function refers to these locals, so no other file should need changes. I do have to make sure that no later line in the same method still uses factory, shareApp, downloadTorrentAction or emptyMarker. A leftover use would fail to compile rather than misbehave, so the build itself catches it.

For tests, I want to pin down behaviour that a rename should not touch. Emitting one share event and then forcing several recompositions should start exactly one chooser intent, with the event's text as EXTRA_TEXT and type text/plain. A download event should be consumed once and not handled again on recomposition. The permission launcher objects should stay the same instances across recompositions. The view model should be created with the torrentId, category, author, title and url passed to the screen.